Null checks and equality comparisons across the app call a helper class with an unclear name, `p7.j_2`, through methods `a`, `b`, `d` and `e`. That makes the intent hard to read. The same checks should use the standard Kotlin runtime `Intrinsics` helpers, so the code says what it does.

In this file, `j_2.b(typeface2)` asserts that the loaded typeface is non-null, and `j_2.a(variation.tag(), "wght")` compares the axis tag when the weight adjustment is applied. The other call sites follow the same pattern: `b` is a not-null check, `a` is null-tolerant equality, `e` checks a parameter by name, and `d` checks an expression value with a message. These match `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am swapping each call one-for-one and changing the import, not writing local helpers. Keeping a wrapper would leave the unclear name in place.

Behaviour has to stay the same. `areEqual` must still treat a null tag as unequal without throwing. The existing `if (typeface2 == null)` branch after the check stays as it is. Every other file that imports `p7.j_2` needs the same swap, and I still need to check whether anything else uses that class before it can go. A test should confirm that the "wght" clamp to 1–1000 still applies, and that a null typeface still throws.